Deleting a quick-settings tile is spread over two places: the tiles owner runs the whole flow inline, and the tile options object carries a slot-removal helper used only for that. The inline quick-tile editor also wires its slot and close callbacks through ad-hoc lambdas, even though dedicated binding classes for them exist. The delete flow should live in a single routine, and the editor should use those binding classes, with no change in user-visible behaviour.

Today `confirmDelete` launches on `scope` and wraps everything in `NonCancellable`. It calls `QuickSaveTileOptions.deleteSlot` on `Dispatchers.IO`, which reads the stored tiles under `lock` and persists them without the target's slot. It then posts a success message, or an actionable error built from `tile_save_failed`. In `finally` it resets `slot4` to false, clears `deleting` only while it still points at this target, and calls `notifyChanged`. All of this is private to `confirmDelete`, so nothing else can reuse or test it. I am turning `confirmDelete` into a thin launcher that hands the target to a single delete routine. That routine has to keep every guarantee above: the non-cancellable settlement, the identity check that protects a newer delete target, state resets that still apply after close, and `notifyChanged` as a no-op once closed. Once nothing calls `deleteSlot`, I remove it, along with the now-unused `Dispatchers`, `NonCancellable` and `withContext` imports. I still need to check that the new routine really takes the lock around read and persist.

The inline editor follows the same idea. `QuickTileInlineView` builds lambdas that cast to `ReverbService.BufferSlot` and call `closeEditor`. Instead it uses `QuickTileInlineViewBindSlot` and `QuickTileInlineViewBindClose`, which therefore become internal, and the `ReverbService` import goes away. I also drop the private setters on `message`, `retry` and `shortened` in `NativeQuickTileInlineOwner`, so code outside the owner can set them. Tests should cover four cases. First, a delete that finishes after close still persists and resets state. Second, a failing write posts the error tone. Third, a newer `deleting` target survives an older delete. Fourth, the binding classes update `target.buffer` and close the editor.